The phone-number screens use several overlapping wrapper types and listener APIs for the same idea: a parsed number, a validation result, a text or phone watcher. The classic parent-phone onboarding step has to move onto one shared model. That means the library's phone-number type, one validated-number type, and one way to subscribe to number changes, so that every screen reads numbers the same way.

ClassicParentPhone imports ValidPhoneNumber from the phone package. It declares the local number as a String before publishing it to phoneNumberFlow, and that local is set only when the validation result is non-null and supported, otherwise it is null. The field is subscribed with addTextListener. The shared PhoneNumberEditText now returns phoneinput.ValidPhoneNumber, which wraps a Phonenumber.PhoneNumber, and it exposes addPhoneNumberWatcher taking a Function1. This screen has to follow that API or it won't line up with the other screens.

So I import phoneinput.ValidPhoneNumber and Phonenumber, type the local as Phonenumber.PhoneNumber, and register FragmentCallback through addPhoneNumberWatcher. I keep the supported-and-non-null rule as it is, so the flow still carries either a usable number or null and never a rejected one. The model's phoneNumberFlow consumers, and whatever later formats the number for the request, probably still expect a String and need a look. FragmentCallback also has to satisfy Function1. A test should check that an unsupported number publishes null and that a supported one publishes the parsed PhoneNumber.